SymtabIndexFileInfoBean.getHeader() resets minEntryStartAddress to Long.MAX_VALUE and maxEntryAddressSize to 0 on every call. As a result, any address range a caller stores through the returned header is lost on the next call. The header should start with those initial values once and then keep whatever is written into it.

Right now getHeader() writes Long.MAX_VALUE into minEntryStartAddress and 0 into maxEntryAddressSize on the shared header every time it returns it, and it sets maxEntryAddressSize twice. Anyone who fills in the range through the returned header and reads it back, or who calls toString() or some other path that goes through getHeader(), gets the sentinels again. Those starting values only make sense as a baseline for min/max tracking, so the reset belongs at construction. I'll move both setters into an instance initializer, since that runs once per bean, and make getHeader() a plain return. The doc comment needs rewording to match.

One edge case still needs a look. setHeader() swaps in a caller's header and does not apply the sentinels to it, and that is probably fine because the caller owns that object. The test should check that a fresh bean's header starts at Long.MAX_VALUE. It should then store 0x1000 and 0x20 through getHeader(), call toString(), and assert both values survive alongside the other fields.